On the reports screen, the toolbar's Excel and TXT downloads should also work when the credit note page is the one shown. If the download permissions are missing, the app should ask for them first and then run the export the user picked, instead of skipping it or depending on the other page.

The credit note fragment keeps `permissionDownload` private. Its storage permission launcher is registered during construction and passes its answer to `onSettingsResultExternalStorage`. The reports screen is moving the toolbar's loading, filter badge, Excel and TXT handling into one handler that acts on the page shown. The invoicing document fragment's own `downloadExcel` observer is going away. So the credit note page needs something the handler can reach from outside to request permissions for each export. `registerForActivityResult` must run during construction, so the handler cannot create launchers when the user taps. They have to be properties of the fragment.

I'll add two `RequestMultiplePermissions` launchers, one for Excel and one for TXT. `permissionDownload` is probably an array of permissions. Each launcher's callback is built with the fragment and an index, 0 or 1, so that after the answer the right export runs. I'll make `permissionDownload` public so the handler can pass it to `launch`. The invoicing document fragment gets matching launchers with its own callback type.

A test should check that, with permissions missing, Excel and TXT on the credit note tab each request permissions and run only their own export on a grant. It should also check that a denial starts no download.